The poster card success view no longer builds against the current design-system and shared utility APIs. Many of its calls use names that do not resolve: the colour and text-style conversions, the social-proof row, the badge and progress bar, the image and gradient helpers, the ribbon render helper and the card shape token. The poster card feature sits in the carousel and is driven by its view model, so it has to compile again and look the same as before. The card layout, the logo-or-title fallback, the social-proof conditions and the ribbon must all behave as they do now.

`PosterCardSuccess` stacks three layers in a clickable Box: a background image, a gradient overlay and a centred column. When `enabled` is true it first clips to the card shape so the ripple stays inside. The column shows a logo if `imageUrl` is non-empty and otherwise falls back to the title text. After that comes an optional social-proof row with a 2dp gap, or an 8dp gap without it, then an optional progress bar. A ribbon is drawn on top, driven by `hasStartTimer`. The logic is sound. The problem is that the calls it makes, such as `toColor`, `.textStyle`, `PosterCardSocialProof`, `PosterCardBadge`, `PosterCardProgressBar`, `BackgroundImage`, `GradientOverlay`, `LogoImage`, the `item.ribbon.render(...)` extension and `card.shape`, don't resolve against what the libraries expose today.

I want to fix the call sites and not add aliases or wrappers under the old names. Shims would keep two vocabularies alive. The rest of the feature is moving to the current names in the same pass anyway: `PosterCard`, `PosterCardCarousel`, `PosterCardViewModel` and its implementation. So I'll switch to `toComposeColor()` and `toTextStyle()`, `ParticipatingSocialProof(data = ...)`, `ProgressBar`, `Ribbon`, the lowercase `backgroundImage`, `gradientOverlay` and `logoImage` helpers, with the two image helpers taking `imageUrl`, and the top-level `render(item.ribbon, hasStartTimer)`.

Two spots need more care than a rename. The card token no longer seems to give me a ready shape. What I can reach is a corner radius on `CardTokensImpl`, so I'll cast the token and build a `RoundedCornerShape` from `cornerRadius.dp`. That cast assumes every theme supplies `CardTokensImpl`. It is worth checking whether any other token implementation exists, because the cast would throw at runtime for one. Likewise, the ribbon lambda's parameter probably comes through untyped or generic from `render`, so I'll cast it to `RibbonUiModel`. I should confirm that is the only type that reaches the lambda.

Behaviour has to stay the same. The clip still applies only when `enabled` is true and comes before `clickable`. Null and empty logo URLs still take the title path. The social row still needs `hasTimeRange`, a non-null social model and a non-zero `participantCount`. The 2dp and 8dp spacing and the draw order of background, gradient, then column are untouched.

Around this file, `PosterCard` now calls `PosterCardSuccess` with `item`, `hasTimeRange`, `hasStartTimer` and `enabled`. The carousel keys on `entityId` and passes `posterModel`, `showBadge` and `showProgressBar`. `PosterCardContent` filters null entries out of the success list, and the view-model implementation wraps the merged cards in an `ArrayList`, presumably to match the `Success` state's list type. The analytics disappearance call uses `screenName` and `metadata`. The view-model interface gains its state, its fetch and refresh methods taking `QuestFormat`, and `handlePosterCardTap` taking a `PosterCardUiModel`. Taps now go through `handlePosterCardTap` with the caller's click as the default action, and the CRM feed gets it as `onComplete`. The refresh path uses `ALWAYS_REFRESH`.

A test should pin down what the rename could quietly break:
- the logo appears for a non-empty URL, and the title appears for null or empty;
- the social-proof row appears only when all three conditions hold;
- the progress bar appears only when the model is present;
- the ribbon renders when supplied;
- an enabled card clips to the token's corner radius.

A screenshot comparison against the current rendering would catch any visual drift from the new shape construction.